In the invitation photo grid, each item is meant to be a square tile sized from the screen width. Today only its height follows that size. Its width does not, so the tiles are not square and the grid looks wrong. Each tile should be as wide as it is tall.

In the InvitationAdapter convert code, I take the device width from SystemUtils.getDeviceWh and subtract 60dp converted with DpPxConversion. I then halve that to size the item's container through its LinearLayout.LayoutParams. The height is set to this value. The second assignment, though, writes the same pixel number into weight instead of width. That is a typo. It gives the view a huge layout weight and leaves the width at whatever the XML declares. So the tiles are not square, and the weight may also distort space sharing in the parent LinearLayout.

The fix is to assign width instead of weight, so both dimensions use the same computed value. I leave weight alone rather than resetting it. The item XML probably doesn't set a weight, but that needs a look. For a test, I'd check that after binding, the container's width equals its height, and both equal half of the screen width minus 60dp.